Saving the profile screen corrupts two fields. Any gender label that is not "man" is sent as "F", so a person with no known gender becomes female on save. The certificate number is sent blank unless the documents screen returned one in this session, which wipes the stored number. Saving should keep both values as they are.

The save builds a map of fields. For gender it checks only whether `sex` equals the `R.string.man` label: a match gives "M", and everything else gives "F". That includes the empty label shown when no gender was known, so saving the screen without touching gender turns an unknown gender into female. onBackPressed already maps labels back more carefully: "man" to "M", "women" to "F", anything else to "". I'll use the same three-way mapping here so the two paths agree. For certNumber the map takes `mCertNumber`, which holds "" until the documents screen returns a number. As a result, an ordinary save erases the stored number.

Reading `mMyInformationData.getCertNumber()` fixes this, but only if the documents result is written back into `mMyInformationData`. I still need to check that the result handler does that. If it only sets `mCertNumber`, the handler has to update the data object as well.

Tests should pin down four cases. Saving with an empty gender label sends "". Saving with the "women" label sends "F". Saving without visiting the documents screen keeps the stored number. A number returned from the documents screen is the one that gets sent.